The application accessor that returns the current signed-in user is called getUser_2(). The name is unclear and says nothing about what it returns, and presenters and fragments across the app call it. It should be renamed to something that says it returns the logged-in user, or null for a guest. This makes the null checks at each call site easier to read and review. Behaviour must not change.

MainPresenter reads the current user in three places. userDeviceSave dereferences it with no check, and its doc comment names the accessor to explain why a login is required. msgUnReadCount skips the request when there is no user. promotionGoodsGet sends an empty token for guests. Other presenters follow the same patterns: MsgTypeListPresenter, GoodsDetailPresenter, UserCenterPresenter, RiceMarketPresenter, LoginPresenter and others, plus PhoneKeyboardFragment.onResume. The suffix in getUser_2 is unclear and hides the fact that the value is the logged-in user, which may be null. I am renaming it to getLoginUser on MyApplication.

I am not adding a wrapper or a separate token helper. That would change the shape of many call sites, and this task is a rename only. Every call keeps its current null handling. The unchecked dereferences stay unchecked, and the guest branches stay as they are. The userDeviceSave doc comment has to name the new accessor, or it will point at a method that no longer exists.

Further callers probably exist beyond these presenters, so I need to search the whole project for getUser_2 and leave no old references behind. The compiler will catch any call I miss, but not a mention in a doc comment. A test should check that getLoginUser returns the stored user after login and null for a guest. It should also check that promotionGoodsGet still sends an empty token when no one is logged in.